Coroutine jobs are passed around as a local CoroutineJob2 type instead of kotlinx.coroutines' own Job. Code that reads the job from a scope's context, invokes completion handlers, or casts to Job has to bridge the two types. I want one job type used everywhere.

In ChannelConsumerScope the constructor reads the scope's job with scope.getCoroutineContext().get(CoroutineJob2.Key) and casts the result to CoroutineJob2. If a job is present, it registers a ScopeCompletionHandler through invokeOnCompletion. The real job in a coroutine context is kotlinx.coroutines.Job, so keying on a separate local type is at best a parallel copy and at worst a mismatch. Elsewhere, code like CoroutineLauncher and LocationPreviewHolder keeps a CoroutineJob2 field and then casts it to Job just to call cancel. I will look up Job.Key and type the local as Job, which makes the lookup match what coroutines actually store. Other Java files get the same change, and Kotlin files import kotlinx.coroutines.Job as CoroutineJob2 so their signatures stay as they are.

The null check is unchanged: a scope without a job still registers no handler. Any remaining references to the old CoroutineJob2 class need a look before it can go. A test should build a scope with a Job, cancel it, and check that onCancellation runs. It should also check that a scope without a Job gets no handler.